In the member club, a product page can receive its screening panel with an empty list of conditions. When the user opens that drawer and taps 确定, the app crashes instead of applying nothing and closing the drawer. Confirm, and likewise reset, should work on such a panel. Confirm should still reload the page and slide the drawer closed, and reset should leave it open, with no filter params passed on. The same holds for the MC screening panel. Users should never lose the page because a screening came back empty.

In FragmentScreenProduct, onButtonClick's reset branch calls applyTypeSelection and adapter.notifyDataSetChanged. notifyActivity then calls adapter.getSelectedItems(type), clears useScreenCondition and passes adapter.selectedItems to dispatchParams. With no conditions there is probably no adapter, so confirm dereferences null before reloadFragment runs or the drawer closes. FragmentScreenMC avoids the crash with an early return when adapter is null. That return skips reload and closing as well, so the drawer stays stuck open.

My fix leaves the button flow intact and guards only the adapter work. Reset skips the selection reset and notify when there is no adapter, but it still sets isClickRestButton before notifyActivity, so reset keeps the drawer open while confirm closes it. notifyActivity touches the adapter only if it exists and passes null as the params otherwise. I remove the early return in FragmentScreenMC and guard it the same way. I still need to check that dispatchParams and setParams handle a null selection the same way as "no filter". Copying FragmentScreenMC's early return into the product fragment would only turn a crash into a drawer that never closes, so I am not doing that.

The test builds a MemberClubActivity and finds the FragmentParenting at page 0. It replaces its screening fragment with FragmentScreenProduct built from an empty conditionList, the way showScreenFragment builds it, and opens rightPanel without animation. It then taps btn_screen_confirm. It pins down two things: no crash, and the drawer ends up closed. Because closing animates, the test steps the DrawerLayout with computeScroll until isDrawerOpen turns false.